Two problems in the reader's bottom settings panel need fixing. Pressing the brighten button while brightness is already at the top of the slider, then pressing the darken button, leaves the slider where it was, because the stored value has gone past the slider's range. Pressing darken at the bottom has the same problem. Also, when a user picks a font that needs a download and cancels the dialog, the selection jumps to the first font instead of back to the font they were using. Both buttons should stay in range, and a cancelled font choice should keep the previous font.

The nolightBtn and lightBtn handlers change defaultBrightness by 5 and push it into lightProgress with setProgress. The seek bar clamps what it shows, but the field itself is never clamped. So at the top of the range a press of lightBtn moves the field past the bar's maximum while the bar stays put. A later nolightBtn press then only brings the field back to the maximum, and nothing visible happens. The same drift happens below zero. I clamp at each button: Math.max(defaultBrightness - 5, 0) for darken and Math.min(defaultBrightness + 5, lightProgress.getMax()) for brighten. I use getMax() rather than a fixed number so the bound follows the bar. The existing comment about onProgressChanged still holds: at the limit the progress does not change and no callback runs. I update it to say the value is now kept within range.

The font bug is about ordering. In the fontGroup checked-change handler, the loop over the buttons drops any entry still at status 3 down to 2, so only the chosen one keeps 3. The dismiss listener on the download dialog then asks FontHelper.findUsedFontStatus() which font is in use. If the download was cancelled, that call probably returns null, because the old font was already demoted, and the radio falls back to fontTypeDataList.get(0). I could re-query later or undo the demotion on cancel. It is simpler and more accurate to read the used font once, before the loop, and have the dialog's onDismiss use that captured value. The fallback to the first entry still applies when no font was in use beforehand. Whether the restored font's status 3 also needs writing back through updateFont still needs a look.

A test should set the slider to its top, press brighten, then press darken, and expect the progress to be 5 below the top. For fonts, it should download and apply one font, then choose another that needs a download, cancel, and check that the radio group still checks the earlier font and that FontHelper reports it as in use.